An asset's card on home always shows its "日均" label as a cost per day, even when the asset is counted by its uses. The home list row already shows a per-use cost for such assets. The card should match the row, showing the per-use cost where the asset is counted by uses, so the two home views agree.

Right now ChallengeCard works out a per-day figure itself. It takes the first value of AssetsAmountFormatter.INSTANCE.calcCostByDays(assets) as a double, then passes it to formatUsageSummary with false and the asset's use count. So the card always starts from the daily cost. Whether it ever reaches a per-use figure depends on how formatUsageSummary reads that false flag and the use count. The row's doc comment says it shows "what it costs a day, or a use when counted by its uses." The card is probably not following that same rule. I'd rather not copy the day-or-use decision into the card.

So the card should hand the whole assets model to a single formatter entry point, formatSummary, that makes the day-or-use choice. I'll check that it already exists on AssetsAmountFormatter or add it there, and probably point the row at it too. Null assets have to keep working, since getAssetsInfo can return null. A test should pin down a use-counted asset showing a per-use figure, a day-counted one showing per-day, and null assets rendering without a crash.